The player screen has several small faults. The repeat button always moves to "repeat one track" and never cycles further. Shuffle state is always read as sequential, whatever the playlist says. The "listening to" label still appears when there is nothing to show. Looking up a bundled track's file path can crash if no playlist is loaded yet. Leaving the screen before the services finish connecting leaves them bound. The controls should reflect and cycle the playlist's real modes, the empty label should be blank, and the screen should neither crash nor leak service bindings.

Several methods in Radio48490 start from a hard-coded value and never look at the playlist. In the click handler for indicator_repeat_box, repeatMode is fixed at RepeatMode.OFF before the switch, so the OFF branch always runs, setRepeatMode always picks ONE_TRACK, and the other cases can never be reached. getPlaylistMode sets playlistMode to PlaylistMode.SEQUENTIAL just before an "if (playlistMode == null)" check, so the branch that reads playlist.getPlaylistMode() is dead code. In both places the fix is to read the playlist's current mode. For repeat I fall back to OFF when playlist is null. For getPlaylistMode I start from null so the existing null check and playlist lookup actually run. I still need to check what the rest of that method returns when playlist is null, so callers never receive null.

The asset path code calls playlist.getFolder() without a guard. If playlist is null it throws, even though the code that follows already treats a null folder as "use the file name alone". Guarding with playlist != null sends that case down the same path. In the teardown code, unbinding happens only when serviceBound is true. If the screen stops after bindService was called but before the connection callback sets serviceBound, the bindings are never released. I widen the condition to serviceBound || bindRequested. The comment there says both flags are reset, and I should confirm that bindRequested is cleared in that block.

buildTrackLabel always wraps its result in R.string.listening_to, so an empty title and empty URI still produce the bare "listening to" prefix. I return "" when trackLabel is empty and update the Javadoc to say only a non-empty result is wrapped. Tests should cover these cases. Each repeat mode should advance to the next one. getPlaylistMode should return the playlist's shuffle mode. An item with no title and an empty URI should produce an empty label. A local item should resolve without a playlist. Stopping before the connection callback should unbind both services.